On the search screen, tapping a suggestion should run that search, and the result list and the recommend screen's history should follow it, but the screens probably track separate values. An empty result page should also show the recommended books loaded earlier.

Right now the suggestion list writes a tapped text to `searchKeyword`. The result fragment and the recommend fragment instead observe `keywordLiveData`, and history-item clicks also write there. So a suggestion tap probably never reaches the list or history. The empty-first-page branch in the result fragment reads `recommendBooks.value`. However, the recommend fragment posts its books to `agentBooksLiveData`, so that branch probably shows nothing. Patching each call site with extra forwarding would keep two sources of truth. I would rather have one activity-scoped `query` that every screen writes and observes, and a separate `input` for typed text that drives suggestions.

The result fragment now reads `agentBooksLiveData`. The response field becomes `agent_books`, and the remaining ViewModel and search-box code still needs a look. The result fragment's `keyword == it && loaded` check must still reload after a failure. Tests should check that a suggestion tap loads results and saves history. They should also check that an empty first page shows the posted books.